Across the video plugins, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which is VISIBLE, INVISIBLE and GONE, and comments exist only to explain them. The calls should name the visibility constants directly, with no behaviour change.

In SeekBarVisibilityHandler, the seek bar is set to 0 while playback is active and to 4 on PLAYBACK_COMPLETE. Any other state leaves it untouched. The comment above already says these mean VISIBLE and INVISIBLE, and that INVISIBLE keeps the layout space, but the code itself does not say so. I am replacing the literals with View.VISIBLE and View.INVISIBLE, which means importing android.view.View here. The values are the same, so behaviour does not change. I am leaving the branch structure alone, including the case where a state is neither active nor complete.

The same cleanup applies to the other plugins and listeners that pass 0, 4 or 8. In particular, I must not swap INVISIBLE for GONE, because several comments depend on the view keeping its space. Comparisons such as getVisibility() == 8 should also use View.GONE. A test can be simple: check that the seek bar is VISIBLE during active playback and INVISIBLE, not GONE, after completion.